The method in Response that posts a string to a URL creates a new DefaultHttpClient on every call and never releases it. Its connections and their resources stay open after each request, whether it succeeds or fails. Repeated calls can therefore pile up open connections. Each call should clean up its client once the request is done.

Right now the method builds HttpParams with a 30 * 1000 socket timeout. It creates an HttpPost and a DefaultHttpClient local to the try block, then sends the UTF-8 StringEntity. Exceptions are caught, logged through LogManager.logEx, and result is set to null. Nothing ever shuts the client's connection manager down, so every call leaves a manager and its pooled connection behind.

I'll move the httpClient declaration above the try, initialised to null, so a finally block can reach it. In the finally block I'll call getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction, for example a bad URL thrown from the HttpPost constructor. A single shared client could avoid repeated setup, but that is a broader change; a per-call shutdown is the smallest fix. I still need to confirm that the response body is fully read into result before the finally block runs. A test should check that the manager is shut down on both the success path and the exception path.